Editing a schedule has three problems. If I set the on or off time to 12:00 AM, the app quietly keeps the old time, so midnight can never be chosen. If I rename the schedule that is currently active, the record of the active schedule keeps the old name and stops matching it. And if saving fails, for example because the name already exists, the active schedule's off time has already been changed. Midnight should save like any other time. The active-schedule record should follow the new name. Nothing should change when the save fails.

Right now the edit screen keeps the chosen on and off times in on_time_hour, on_time_minute, off_time_hour and off_time_minute. They are declared without initial values, so they start at 0. When the user saves, any pair still at 0/0 is read as "the picker was never touched", and the values stored in wiFiSchedulerAttribute are used instead. The comment says it outright: a picked 12:00 AM is treated the same way. Midnight is hour 0 and minute 0, so it can't be told apart from "unset" and is thrown away.

The fix is a sentinel that no real time can take. I'll start all four fields at -1 and change both checks to look for -1/-1. A TimePickerDialog never returns a negative hour or minute, so any real pick, midnight included, replaces the sentinel, and an untouched pair still falls back to the stored time. I thought about a separate boolean per picker for "was set". It would work, but it adds state that has to be kept in step with the fields. The existing pattern is already "compare against a sentinel", so I'll keep that pattern and just pick a better sentinel. I still need to check whether anything else in the class reads these four fields before the save, such as the code that builds the dialogs or fills editTextForOnTime and editTextForOffTime, and assumes they start at 0. A -1 leaking into a picker's start value or a displayed time would be a new bug.

The second issue is the SharedPreferences block for "WIFI_OFF_TIME". It runs before the try block. It matches on wiFiSchedulerAttribute.schedule_name, the name loaded from the database. When that name equals CURRENT_SCHEDULE_NAME, it writes OFF_TIME_HOUR, OFF_TIME_MIN, the status, and CURRENT_SCHEDULE_NAME. The name it writes back is the old loaded name. After a rename, the database holds the new name but the preferences still hold the old one, so the active schedule is no longer recognised. And because the write comes before sqLiteDB.updateEditSchedule, a failed update still leaves the preferences changed. The catch shows LanguageDB.strScheduleNameExists, yet the off time has already moved.

So I'll move the whole block inside the try, after updateEditSchedule returns. It runs only if the update and the calendar work before it didn't throw. It will also write editTextForScheduleName's text as CURRENT_SCHEDULE_NAME. The match itself should still compare against the loaded name, because that is what the preferences held before this edit. Comparing against the new name would miss the rename case entirely. The comment now needs to say the write happens after the database update, not before.

Some edge cases. The match stays case-insensitive. When no current name is stored, getString returns null, equalsIgnoreCase(null) is false, and nothing is written, as before. The sentinel check needs both values of a pair to be -1. Pickers set hour and minute together, so a half-set pair shouldn't happen, but I'll check the time-set callbacks. Other code that reads these preference keys probably doesn't care where this write happens, though that still needs a look, since the class and its neighbours change too.

Tests should cover these cases. Choosing 12:00 AM for either time saves 0/0. Saving without opening a picker keeps the stored times. Renaming the active schedule updates CURRENT_SCHEDULE_NAME to the new text and saves the new off time. Editing a schedule that isn't active leaves the preferences alone. A save that fails on a duplicate name leaves both the database row and the preferences unchanged.